The radar chart draws five fixed Chinese axis titles straight onto its canvas, and the progress ring does the same with its percentage. That text lives inside the views, so it cannot be changed per screen, translated, or found and checked like normal text. The radar also gives up a wide margin for those titles, which shrinks the chart. I want both views to draw only the graphic and leave any labels to the screens that host them, with the radar filling its space.

Right now RadarView keeps a static TITLES array of five Chinese words and an mTextPaint at 12 times density, grey and centre-aligned. In onDraw it takes two text heights off the radius to leave room for the titles. Then, for each axis, it draws the title one text height beyond the web's edge and centres it vertically using descent and ascent. ProgressArc does much the same: it sets its text size to half the ring radius and draws the rounded percentage in the middle. In both cases text that belongs to the screen is baked into a drawing widget, and the radar's layout depends on it.

I'll take all the text out of both views: the titles array, the text paints and their setup, and the drawText calls. I don't want to make the titles configurable, because that would keep a text layout job inside the view. Plain labels on the host screen are easier to change and check. The radar then needs no text margin. But if I used half the smaller side as the radius, the value outline would be clipped, because mValueLinePaint is stroked at 2 times density. So I'll subtract that stroke width instead. The early return when the radius is zero or less stays, which covers views that are very small or padded.

Whatever screens host these views probably need their own labels for the five axes and the percentage. I still need to check those layouts and the code that fills them, so nothing goes missing for the user. ProgressArc's class comment must stop promising a percentage in the middle. A test should show that the host screen's labels appear as ordinary text views with the expected values, and that the views still draw after setData or setProgress.